Spinning the turntable does not move the debris page's turntable tasks forward, so players who spin see no progress there and cannot claim those pieces. Each spin should count toward today's debris turntable tasks, and the turntable's progress bar should show that same count.

Right now turnWheel bumps AppCache.incrementEachTurntableTimes and incrementAllTurntableTimes, and the progress bar reads getAllTurntableTimesForDebris. The debris tasks, though, read the per-day keys "debris_turntable_times_" and "debris_add_turntable_times_" in the "debris" MMKV, dated with DateUtils2.formatNow("yyyy-MM-dd"). Nothing increments those keys, so the tasks probably never move. AppCache already has reset logic that writes 0 to the add key, and it has getters for both keys, plus incrementDebrisAddIdiomTimes as a model. I'll add two matching increment helpers there. I'd rather not make the old counters write into the debris keys, because other screens may depend on them.

In the fragment, turnWheel calls both new helpers, and the progress view reads getDebrisTurntableTimes so it agrees with the task count. The date in the key means the count starts over each day. Since the increment reads then writes, taps landing close together could lose a count only if they ran off the UI thread, where turnWheel runs. Whether anything else still needs the old each/all counters needs a look. A test should check that one spin adds exactly one to each debris key for today.